In the sign-up/login screen, the private helpers that switch between the create-account, login and recover-password forms have inconsistent names. One starts with a capital letter, unlike normal Java method naming. Another has the same name as the login form's layout field, which makes the code easy to misread. Neither matches the existing helper that shows the info layout. The three helpers should be renamed to follow one clear, consistent pattern, and the doc comments that refer to them should be updated too. Screen behaviour must stay exactly the same.

The click handler sends each view id to a helper. The create_account and sign_option ids go to createAccountLayout(). The sign_in_with_email and login_option ids go to loginLayout(). The forgotpwd_option id goes to RecoverPasswordLayout(). The info id goes to showInfoLayout(). So the info helper has a "show" verb, and its three siblings are bare nouns. RecoverPasswordLayout is also capitalised like a type. The worst case is loginLayout(), because RecoverPasswordLayout itself reads loginLayout.getVisibility() and animates loginLayout as a View field. A method and a field with the same name in one class is legal but confusing. A reader scanning "loginLayout" can't tell at a glance whether it's the form view or the routine that shows it.

I'm renaming the three to showCreateAccountLayout, showLoginLayout and showRecoverPasswordLayout, which matches the existing showInfoLayout. I considered renaming the field instead. But the field name describes a view correctly, and the problem is really that the method names lack a verb. Fixing only the method names also makes the whole group consistent in one step. The method bodies don't change at all, so the animations and visibility toggling stay as they are.

The methods are private, so every caller is inside this class. I still need to search the whole file for other call sites beyond the click handler, for example back-press handling or any flow that opens a form by default, and rename those too. The Javadoc also refers to the old names. The login helper's comment says it does the same rebinding as the create-account helper. The recover-password comment warns that passwordEditText is null until one of the other two helpers has run. Both comments need the new names so the warnings still point at real methods. That null-before-first-use caveat is existing behaviour, and this rename doesn't touch it.

Since nothing functional changes, the compiler is the main check. A useful test clicks each of create_account, sign_in_with_email, sign_option, login_option and forgotpwd_option and asserts that the expected form becomes visible. That confirms the dispatch still reaches the same helpers.